When a rotation is set on the image-loading config, the image is never rotated. Instead the value is quietly applied as the hierarchy's fade-in duration, so a rotation of 90 makes the image fade in over 90 ms and stay upright. Callers need a non-zero rotation to actually rotate the decoded image. A rotation of 0 should keep the default behaviour.

Right now, when building the hierarchy in FrescoUtil, a non-zero `config.getRotation()` is passed to `hierarchy.setFadeDuration`. The comment above that call talks about rotation, but the hierarchy has no rotation setting at all. The value turns into a fade time in milliseconds and the image is never turned. Rotation in Fresco belongs on the image request, not on the drawee hierarchy. The request builder is already being configured with resize options and progressive rendering, so that is the right place for it. I'll drop the fade-duration call and, when the rotation is non-zero, call `builder.setRotationOptions(RotationOptions.forceRotation(config.getRotation()))`. That needs an import of `RotationOptions`.

I'm keeping the "0 means leave the default alone" rule. The request then keeps its default rotation handling instead of being forced to 0. That probably matters for EXIF-based auto-rotation. `forceRotation` likely accepts only multiples of 90, so other values may throw. The callers and the config's setter still need a look to see what values reach this code. A test should check two things: a rotation of 90 produces a request with forced 90° rotation options, and a rotation of 0 leaves the request's rotation options at their default. It should also confirm that the rotation value no longer changes the hierarchy's fade duration.